The method-binding code in PrimStartup declares a leftover local in both the plain-method and infix loops that is never used, which draws unused-variable warnings and suggests lookup logic that doesn't exist. Please tidy this without changing how names are bound.

In both loops, one over `methods` in steps of two and one over `infixes` in steps of three, each iteration starts with `Method toload = null;`. The inner loop then scans `mlist`, compares each name with `equalsIgnoreCase` and binds the match straight from `mlist[j]`. As far as I can tell nothing assigns or reads `toload`, though I'll confirm that in both inner bodies before deleting it. The comment documents the behaviour: every declared method with a matching name is bound, so with overloads the last one wins, and a name with no match binds nothing and raises no error.

The variable hints at a different design, where the loop keeps one chosen method and then binds it or reports a missing name. Finishing that would change which overload wins and turn silent misses into errors, which isn't what's asked. So I'm dropping the dead declaration and leaving the loop bodies alone. A test should check that binding is unchanged: case-insensitive matching, last overload winning, and unmatched names staying silent, for both plain methods and infixes.